Call sites that fetch a WUI element, the active sub-editor of XliffEditor, or a project configuration item by class all cast the result by hand, even though the requested type is already known. Callers should get the right type back directly, so these casts become unnecessary noise that can drift out of sync.

In PreviewTranslatedFileAction, getWuiElementHolder().getElement(XliffEditor.class) is cast to XliffEditor. getActiveSubElement() is cast to SingleXliffEditor. blProject.getProjectConfigurationItem(XliffFilesProjectConfigurationItem.class) is cast as well. The same pattern repeats in OpenXliffFileAction and the spellcheck actions. The lookups probably return a base type, so every caller has to restate the type it just passed in. That cast is only checked at runtime. I can keep the casts, since they compile, but I would rather tie the return type to the class argument so the compiler infers it. getActiveSubElement takes no class argument, so its return type probably has to come from a type parameter on XliffEditor.

Behaviour should stay the same. A wrong registration still fails where the value is used, but now inside the lookup rather than at the caller. I change the lookup methods first, then drop the casts at every caller, including the files not covered here. After that, a compile check confirms nothing still needs a cast. A test of preview creation should confirm that docId resolution and the xliffItem lookup behave as before.